Throughout DatabaseManager, numeric query arguments are turned into strings by boxing a primitive and calling toString on it, for example ((Long) id).toString() or ((Integer) ordinal).toString(). A few spots also keep one-use local variables just to hold a table name or an id string. This reads awkwardly, allocates needlessly, and differs from the String.valueOf style already used in deletePath. I want these conversions made consistent and simpler across the class. Every query must keep exactly the same selection strings, argument values and results.

Right now DatabaseManager builds its selection arguments in two styles. Most places box a primitive and call toString on it: ((Long) id).toString() in the ski-lift count and lift-loading queries, in the slope execution and ski-lift lookups by id, in getDayById and in loadPath. The Integer version shows up for job type ordinals and for the JobMode, NetworkMode and JobSign ordinals in the pending-jobs query. deletePath already uses String.valueOf(path.getId()). There is no bug here. The cast-and-box pattern is noisy, makes a wrapper object each time, and makes the class look inconsistent. Cleaning it up is the whole goal.

The direct fix is String.valueOf for each primitive. For long and int, String.valueOf returns the same decimal text as Long.toString or Integer.toString, so every "?" placeholder gets an identical value. I could write Long.toString(id) instead, but String.valueOf is the form this class already uses, and it does not depend on whether the value is an int or a long. That matters for job.getTypeOrdinal() against job.getParameter(), and for the various ordinal() calls.

One spot concatenates instead of binding. The slope-executions-by-day query appends the id straight into the SQL string after " = ". There Java string concatenation converts the long by itself, so I can drop the explicit conversion and write sql + " = " + day.getId(). The text comes out the same. The comment above that branch explains why a concatenated long is acceptable there, and that reasoning still holds. I am not changing the day != null && day.getId() != 0 check or the "is null" fallback.

Along the way I will inline two locals that exist for only one use. In deletePath, tablename is used once, so tableName(path) can go straight into db.delete. In the slope-execution loader, queryId only feeds the args array, so the array can take String.valueOf(id) directly. In loadPath I will keep queryId, because tablename gets picked by instanceof further down and the id string is probably used later in that method. I will only change how it is built.

Edge cases are small. The ids here are primitives that come from getId() or parameters, so neither form can hit a null unboxing. The resort fallback of 0L still turns into "0". Negative values would format the same under both. The ordinals are plain ints. Method signatures, synchronization and the order of parameters in the pending-jobs ArrayList all stay as they are, so the placeholders still line up with their values. Nothing outside this class needs to change, because no public API is touched.

For tests, the useful check is that behaviour does not change. Counting and loading lifts for a resort and for a null resort should return the same rows. Lookups by id for slope executions, ski lifts and days should find the inserted records. Slope executions for a day, and for a null or id-0 day, should select the same sets. appendJob should still find duplicate jobs matched on type and parameter. The pending-jobs query should still filter correctly by time, process, network and sign for each combination of the offline, connected, lowBandwidth and userModeNoAction flags. Existing tests that cover these paths should pass without being edited.